PublishNoticeActivity and many other office screens build their Dagger injection through the app-wide component instead of a per-page one. The wanted result is injection that gives each screen, including the notice publisher, its OfficePresenter, so that submitting a notice and the other page actions work.

Right now setupActivityComponent in PublishNoticeActivity calls DaggerAppComponent.builder(), hands it the appComponent and a PageModule(this), then builds. This treats the application-level component as a builder that depends on another AppComponent and takes a page module. That does not fit its role. The page-scoped component, which probably declares the dependency on AppComponent and the PageModule and exposes inject for these activities and fragments, is the one that should supply mPresenter. The comment says submitNotice relies on that presenter.

The fix is to import DaggerPageComponent and call it in place of DaggerAppComponent. I keep the same builder chain of appComponent, pageModule and build, so nothing else in the method changes. The same swap is needed in every office screen that follows this pattern, including InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, AddressBooks_DepartmentActivity, CalibrationServiceActivity, and the two employee-selection fragments in their injectComponent. I still need to check that the page component declares inject for each of these classes. A test should pin down that mPresenter is non-null after setup and that submitNotice reaches the presenter.